The shared composable lambdas for the order success screen are named lambda_1 and lambda_2, so nobody can tell which is the success check icon and which is the "Continue Shopping" button label. They need descriptive names, matching the same cleanup across other screens, so the screen code reads clearly.

The `ComposableSingletons$OrderSuccessScreenKt` object holds two shared lambdas. The first builds a centered Box with the fixed 80dp success check icon, announced as "Success". The second is a RowScope lambda that renders "Continue Shopping" at 16sp for a Button's content slot. Their names, lambda_1 and lambda_2, say nothing about what they draw. So `OrderSuccessScreen`, which passes them as the Surface content and the Button content, is hard to read. I'm renaming them to successCheckIcon and continueShoppingText, which fits the naming used on the checkout, referral, addresses and order detail screens.

I'm keeping the object name and the val declarations as they are. Only the identifiers change, so behaviour and lambda identity across recompositions stay the same. Both call sites in `OrderSuccessScreen` have to be updated. I don't need to search the project for other references to the old names, because they are internal and the compiler will catch any stragglers, which can only be within the module. No new test is needed beyond a successful build. A screenshot or UI test can still check that the icon and label render.